When the app starts, it does not fetch the signed-in user, that user's config or the app config. The push scheduler initializes at once and reads whatever an earlier sign-in happened to store. On start-up the app should load and store all three, just as signing in does, and start the scheduler only after they have answered. The Robolectric start run should still open the shop screen against the local stub server. It should now also show who is signed in, because the app's own start-up requests must reach that server.

Right now VideoChatApp.onCreate sets up FileDownloader, registers the activity stack callbacks and calls NotificationScheduler.getInstance().initialize() directly. Nothing on the start path asks the server for anything. AppStart is the Robolectric host run through exec:exec@start. It gets the already-created VideoChatApp, then copies stubs/ into a temp folder, finds a free port, launches server.py with python3, waits for the port, points RetrofitClient at it and builds ShopActivity.

The order is what breaks once the app loads data at start. Robolectric creates the Application from the manifest before the test method body runs. Any request fired from onCreate would go out before the stub server exists and before the base URL is set, so it would fail or hit the wrong place. The server has to be up before the app is created, which means it must start in a @BeforeClass and stop in an @AfterClass.

I want a second test that checks the start-up behaviour itself, and it needs the same server setup. So I'm moving the copy-to-temp, free-port, launch, wait-for-port and setBaseUrl steps into a small package-private helper that both classes call. Stopping destroys the process and resets the base URL to null. I'd rather not keep two copies of the process handling, and I'd rather not have AppStart re-trigger the loads by hand. That would skip the real onCreate path I actually want to exercise.

In the app, onCreate issues three enqueued calls on HttpDataSourceImpl: signed-in user, user config and app config. Each one stores its data through LocalDataSourceImpl and then counts down a counter that starts at 3. When the counter reaches zero, the scheduler initializes. A refused response, meaning not ok or with null data, only logs a warning. An error goes to the base HttpCallback handling. Both paths still count down, so one failing endpoint never leaves the scheduler uninitialized; it just reads what an earlier start stored. A public isStartLoaded() lets the harness wait for the loads. The service interface needs the three endpoints, typed with AppConfigResponse and UserConfigResponse, and the stubs have to answer them. Both of those still need a look. The counter is a plain int, which is probably fine because callbacks are likely delivered on the main looper. That is also why the harness has to idle the main looper while it waits.

In AppStart, after creating the app I idle the looper and sleep in a bounded loop of at most 100 rounds of 50 ms until isStartLoaded() is true. Then I print the stored user's nickname, or "nobody (start-up load failed)" if nothing was stored, and continue to the shop screen as before. The loop gives up quietly rather than failing, since this run is a demonstration and not an assertion.

The new test should pin down the contract. After the loads finish, the stored user's uid should match the stub user, 10001, and the stored app config's push pay-success limit time should be 24. After idling the main looper for five seconds, the scheduler's delayed initialize should read that config and schedule alarms at exactly 09:00, 13:00 and 20:00. That shows the scheduler ran after the stored config was present, not before.